The code that reaches Remote Config goes through opaque names such as `v5.l_2` and its method `a()`. That makes it hard to read, and the test and activity code shares the same problem. References should use the readable, public Firebase Remote Config component and its default-instance accessor so the code can be understood and maintained.

In `CallbackAdapter`, kind 2 casts `componentContainer.get()` to `ConfigComponent`, which is currently an alias for `v5.l_2`. It then calls `a()` to get the default config instance, reads `rollouts`, adds the `RolloutsSubscriber` to its set, and starts a load. The name `l_2` and the single-letter method say nothing about what they are. Other code in the project is moving the same references to `com.google.firebase.remoteconfig.RemoteConfigComponent` with `getDefault()`, `FirebaseApp` and `ConfigGetParameterHandler`. If this file keeps the old alias, it is inconsistent and probably will not compile once the old names are gone.

I keep the `ConfigComponent` alias so the cast site barely changes, point the import at `RemoteConfigComponent`, and call `getDefault()` in place of `a()`. Behaviour should stay identical. The `rollouts.e`, `.b` and `.d` field accesses and `s_2` are left as they are for now, and they probably still need a separate look. A test should check that a subscriber registered through kind 2 still ends up in the rollouts subscriber set and is notified after load.